The CDH5 secure URL helper has no logger of its own. When opening a URL through Hadoop's SPNEGO authentication goes wrong, nothing records what happened under this class's name. We want it to log through the same SLF4J setup as the other CDH client classes.

Today CDH5SecureUrlUtil extends SecureUrlUtil. It opens URLs through Hadoop's AuthenticatedURL, with a ConnectionConfigurator and a Duration in play, so SPNEGO negotiation runs and fills in the caller's token. The token has to be an AuthenticatedURL.Token, or the cast fails. The class declares no logger, so it cannot report anything about a negotiation or a failed open. The sibling client classes now being written, such as TransferFsImageImpl and DistributedFileSystemImpl, each declare a private static final SLF4J Logger from LoggerFactory. This class should follow the same pattern.

I am giving it a per-class logger instead of relying on one in SecureUrlUtil. That way its messages carry the CDH5 class name and can be tuned on their own. I am not reaching for Hadoop's own logging facade, because that would tie our output to the Hadoop client's logging configuration. DistributedFileSystemImpl wraps its logger in a ThrottlingLogger. That is probably unnecessary here unless log statements land on a hot path, and I still need to check how often this code runs. The only change is the org.slf4j imports and a LOG field, so the URL-opening behaviour and the token handling stay as they are. There is little for a test to pin beyond the class still loading and behaving the same.